The cart module's entity-to-domain mappers no longer compile. The database entity classes and the domain models they feed have been renamed, and several properties now have different names. This file still uses the old class names and field names, so the build breaks. The mappers for cart products, offers, shops, dark-store products and units, options and saved addresses should work against the current types again. The values stored for a cart must reach the same model fields as before, so cart contents, offers and delivery addresses keep loading correctly.

The file is a set of extension functions that turn Room-style entities into cart domain models. Four of the functions still name the old types: DarkStoreProduct, DarkStoreProductUnit, ProductOfferEntity and ProductUnit. The entity package now exposes these as EntityDarkStoreProduct, EntityDarkStoreProductUnit, EntityProductOffer and EntityProductUnit, which matches the Entity prefix already used by EntityCartProduct and EntityCartShop. The sibling mapper in the other direction already imports the prefixed names. So I need to switch the imports and the receiver types here too.

The field names have drifted on both sides. On the entity side, EntityCartProduct's primary key is now `id` rather than `entityId`, and the reverse mapper already writes `id = positionId`. EntityProductOffer exposes `cumulative`, while the cart ProductOffer model now calls it `isCumulative`. That model is the one getOfferedQuantity reads, so the flag has to arrive intact or cumulative offers will undercount. On the model side, ShopModel takes id, type, name and nextDayDelivery. I read those straight from the entity's id, type, name and nextDayDelivery. DarkStoreProductModel takes id, name, shorDescription and qtyPerUnit. The spelling `shorDescription` looks odd and I can't say why it's named that way, but it is the name on both the entity and the model, so I match it rather than renaming here. DarkStoreProductUnitModel and ProductUnitModel now use code, name, en, fr and ar. CartAdditive takes parentId, id and name.

For addresses, Address2 now uses id, lat, lng, label and addressType. EntityCartAddress still stores addressID, latitude, longitude, shortName and category, so this mapper is where the names cross over. I keep the try/catch. The existing comment explains that it guards against an ERROR-typed address, and returning null on failure is the behaviour callers expect. The log call uses Timber.a. As far as I know Timber has no `a` level, so I use Timber.d. The message is still the entity name plus e.message, so a null message still prints as "null".

I'm deliberately not adding aliases or typealiases to keep the old names alive. Those would hide the mismatch and leave two vocabularies in the module. The other mapper imports interactor types with `as` aliases, but that is about avoiding clashes with cart models of the same name, which isn't a problem here. Renaming to the real properties keeps each line a direct field-to-field copy. The comment on toCartSectionModel asks that this stays in step with toCartDiscountEntity, and a direct copy makes that easy to check.

Edge cases: `unit` on the dark-store product and the en/fr/ar units stay null-safe with `?.`. The reverse address mapper now treats Address2.details as nullable and falls back to an empty AddressDetails when saving. That means a saved address read back here always has details, possibly empty. Callers of EntityCartShop.toCartShopModel that read `isNextDayDelivery` on ShopModel will need updating, and I still need to check those use sites. The same goes for anything reading the old DarkStoreProductModel and CartAdditive field names.

Tests should cover round trips. A CartProductModel mapped to an entity and back should keep its positionId. An EntityProductOffer with cumulative true should produce a ProductOffer whose getOfferedQuantity multiplies. A saved Address2 should come back with the same id, lat, lng, label and addressType. For dark-store products, shorDescription and qtyPerUnit should carry through, and a null unit should stay null.